Two things go wrong in the knight's-tour game. Starting the demo always puts the knight back at (0,0) instead of going on from where the knight stands. Pausing and resuming the app reloads saved settings and throws away a board-size choice made earlier in the session. The demo should carry on from the knight's real square, and a pause and resume should keep what the player picked.

DemoMovie begins by setting oldKX and oldKY to 0, so every demo starts from the corner no matter where the knight is. The knight's real square lives in oldKX/oldKY, and posKX/posKY may hold a cursor position that has moved away from it. I mean to have the demo begin by copying oldKX/oldKY into posKX/posKY, so the search starts from the knight and not from the cursor. Because of that, the existing test that places the knight at (3,3) has to set oldKX/oldKY as well as posKX/posKY. Otherwise the demo would start from whatever old value those fields still hold. In startApp, LoadSettings runs every time, and startApp runs again on resume. Loading only when store is still null keeps choices made in memory. I still need to check that store is really set by the first load and is never cleared on pause.

For tests, demoPlaysByItself first moves the cursor one column to the side, to x % 8 + 1 on the same row, and then starts the demo. It asserts that Doska[x][y] is 1, which shows the demo counted the knight's own square first. The board-size test picks choice 3, pauses and resumes through MIDletBridge, calls startGame again, and checks that the fresh board still uses that choice.